The step that exchanges a user authorization code for a session is wired to unclear helpers and an authorization call that no longer fits how sessions are kept current. I want a successful exchange to refresh authorization for the returned user's id, and any failure to be recorded and to expire the session. The search reducer should also treat session expiry like a completed query, so the screen settles into a usable state.

Right now `handleAuthorizationStateChange` calls `checkState()`, then runs the `ExchangeCodeUseCase` result through two helpers under `com.bumptech.glide.d_2` whose purpose is unclear. The error lambda records the throwable with Crashlytics and sets the history action and action list to `ExpireSession`, but `ExpireSession` is not imported here. The success path passes the emitted value straight to `authorizationController.authorize`, and the middleware type comes from `middleware.ActionMiddleware`. I want this readable, on the same types the store uses, and refreshing the session by user id.

I'll build the exchange as a cached flow over the use case and the `CodeParameters`, and use the standard `catch` operator instead of the opaque helpers. I'll import `ExpireSession`, alias `app.store.QueuedMiddleware` as `ActionMiddleware`, and replace `checkState()` with `checkActive()` before and after the work. On success I call `refreshAuthorization` with the id from the emitted `UserModel`. That cast is an edge case: if the flow emits something else, the `ClassCastException` comes from `collect`. `catch` only handles upstream errors, so that failure escapes rather than expiring the session. The `QueuedMiddlewareResult` arguments become positional, probably to match its constructor, so I need to confirm the order is history action first.

Separately, the search reducer handles `ExpireSession` in the same branch as `SearchQueryAction`. That branch dereferences `text!!`, which still needs a look for the expiry case. Tests should pin down that a failing exchange records the exception and returns `ExpireSession` both as the history action and as the single queued action. A successful exchange should return no history action and an empty list, and call `refreshAuthorization` with the user's id.